Across the generated message classes (Condition, FieldMask, ArrayValue, RuleSet, Value, BundledQuery and others), the builders and static factory methods are full of explicit casts that add nothing. Examples are casting `instance` back to the message type inside every builder mutator, casting the result of `createBuilder` to `Builder`, and casting the result of a merge before calling `buildPartial`. These casts clutter the code and trigger redundant-cast warnings. They also make the generated sources harder to read and review. The request is to remove them without changing any behaviour, so that the classes compile cleanly and read naturally.

Right now every Condition.Builder method calls `copyOnWrite()` and then casts `instance` to `Condition` before calling a private mutator such as `setExists`, `clearConditionType` or `mergeUpdateTime`. The static `newBuilder()` and `newBuilder(Condition prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. `mergeUpdateTime` wraps `Timestamp.newBuilder(...).mergeFrom(value)` in a `(Timestamp.Builder)` cast before `buildPartial()`. The classes are declared with their own type parameters, as in `GeneratedMessageLite<Value, Value.Builder>`. That probably means the base class already types `instance` as the message type and `createBuilder` as the builder type. If so, each of these casts restates a type the compiler already knows.

The fix is to drop the casts and leave every call target and argument untouched. I could instead suppress the warnings or add an annotation per class. That would hide the noise rather than remove it, and it would leave the generated code inconsistent. I still need to confirm that the generic signatures really support this. That means checking that `instance` is declared as the message type parameter in the builder base class. It also means checking that `mergeFrom(Timestamp)` on `Timestamp.Builder` returns `Timestamp.Builder` rather than a wider type, or the cast-free chain will not compile. Where a class's declaration lacks the right type arguments, the cast must stay, or the generics must be corrected first.

The same cleanup has to go through every generated message that uses this pattern: FieldMask, ArrayValue, RuleSet, Value, BundledQuery and the rest. Behaviour should be identical, so the tests should pin down that builders still produce equal messages. Cases to cover are setting and clearing `exists`, merging an update time into an existing one versus a default one, and building from a prototype. A clean compile with no cast warnings is the main check.